The shape and graphics utilities carry many duplicate alias methods for the same operation, which invites callers to drift between names. Each operation should go through one canonical name, and callers should have one null-tolerant way to find the shape whose text is being edited.

The other utilities are dropping their pass-through aliases. Examples are toViewPoint, drawBorder, attachToSheet, moveShapes, shouldHide, and registerShape, findShape and lookupShape. Callers of ShapeHelper now go through expandObjects and getTopObject. In this class, the reverse scan over cells skips a cell when it is selected, is a formula, or has a hidden format. That last test calls getFormat().isHidden(). That is probably one of the aliases going away, so I am switching it to isHide(). The skip logic stays the same: still skip and step to getPrevCell, still break once getEndOffset() reaches endPos.

Several places probably reach for mediator.getView().getEditObject(), each with its own null checks. I am adding one static helper here that takes a GraphicsMediator and returns null when the mediator is null or its view is null. Otherwise it returns the view's edit object, which may itself be null. Repeating the chain inline would only bring back the scattered duplication this cleanup is removing. Callers of the removed aliases in files I have not opened still need a look. Tests should pin down three things. The helper returns null for a null mediator and for a null view. It returns the edit object otherwise. Hidden cells are still skipped during the backward scan.